Calling getCanEvaluate on a VehInsuranceDto whose start date (ksrq) or expiry date (dqrq) is unset throws a NullPointerException. An insurance record without both dates should simply report that it cannot be evaluated, returning false instead of failing.

Right now getCanEvaluate creates a new Date and returns now.after(ksrq) && now.before(dqrq). Passing null to Date.after or Date.before throws a NullPointerException, so any DTO missing ksrq throws at once. If ksrq is set and now is after it, a missing dqrq throws too. The Javadoc even says both dates must be set, which puts the burden on every caller. Anything that serialises the DTO through a getter may hit this. I'd rather the method return false when either date is null, since without a full range there is nothing to evaluate.

I'll add an explicit null check on both fields before comparing, and reword the Javadoc to say the result is false unless both are set. The strict bounds stay the same: at exactly ksrq or dqrq the result is still false. Tests should cover ksrq null, dqrq null, both null, and a range that contains the current time.